The converters used to turn strings into values, and values back into strings, give results with no declared type. Every caller has to cast, and there are many of them: the curve profile accessors in Planner and the XML tags that read dates, times, periods and durations. Those casts are noise. They also hide type mistakes until runtime, when a wrong result type shows up as a ClassCastException instead of a compile error. The converters should state the types they work with, so callers get correctly typed results without casting and the compiler checks that each converter is used for the right type.

Planner stores its three curve profiles (input, output and result) as strings. Each setter calls CurveProfileConverter.CurveProfileSerializer.to(profile) and casts the result to String before it persists the value. Each lazy getter calls backTo on the stored data and casts the result to CurveProfile before it caches it. The comment in the input setter still holds: the value is persisted first, and the cache changes only after that succeeds. The casts are there only because the converter's signatures are probably untyped, returning Object in both directions. The XML tags do the same with DateMidnight, DateTime, Period and Duration.

One option is a set of typed helper methods next to each converter. That would multiply the API and leave the untyped core in place. The better fix is to make the converter abstraction generic over its value type and its serialized type. Then CurveProfileSerializer is declared for CurveProfile and String, the date convertor for DateMidnight, the time converter for DateTime, and so on. Once the accessors on DigesterContext's data converter and on XMLContext return the parameterized types, every cast becomes redundant and can go. The converter declarations and those accessors are outside this file, so they change alongside it. Implementations that previously returned Object need their signatures tightened, and I need to check that no caller relied on the Object return type.

Behaviour should not change. The old ClassCastException path disappears, but only because a mismatch now fails at compile time. Some tag comments mention the cast, such as the ones in IntersectionTag and ResourceAchievementTag, and they probably need rewording. For Planner, a test should round-trip each of the three profiles through its setter and getter and check that an equal CurveProfile comes back. If the curve profile tests already cover this, compiling them is most of the check.